The list adapters in the app do their null checks through a helper class, `Gb.j_2`, whose single-letter methods (`f`, `c`, `e`) say nothing about what they check. In OffersAdapter the image loader factory is also imported from a package other than the one the rest of the image code is moving to. The checks should read as the standard Kotlin runtime checks they are, with the same messages. The factory should come from the intended package.

Today OffersAdapter calls `Gb.j_2.f(holder, "holder")` and `Gb.j_2.f(parent, "parent")` on its incoming parameters. It calls `Gb.j_2.c(item)` on the item pulled from `differ.f`, and `Gb.j_2.e(imageView, "offersFullImage")` on the bound image view. It is unclear why the checks go through that class, but from how they are used they map onto Kotlin's `Intrinsics`. `f` is `checkNotNullParameter`, `c` is plain `checkNotNull`, and `e` is `checkNotNullExpressionValue`. I'll switch each call to the matching `Intrinsics` method and keep the same name strings, so a failed parameter or view check still names "holder", "parent" or "offersFullImage". NomineeAdapter, NotificationAdapter and DiscoverAdapter get the same treatment. In NotificationAdapter, `Gb.j_2.a` also becomes `Intrinsics.areEqual`, which keeps the rule that only an explicit false paints the unread colour.

Mapping call for call is simpler than dropping the checks or writing my own. With a one-to-one mapping, the exception type and the point where binding fails stay the same for a null holder or a null list item. I still need to check that each single-letter method really throws the way its `Intrinsics` match does.

For the import, OffersAdapter's `ImageLoaderFactory` now comes from the `coil` package. `ImageLoaderService` and `ImageRequestBuilder` keep their current packages. Before switching, I need to confirm that the coil-side class has a `forContext(Context)` returning an `ImageLoaderService`. A test should bind a normal offer and check that an image request targets the holder's view. It should also check that a null holder throws an exception naming the right parameter, and that a null item throws.